The contest winners adapter still uppercases its section headings ("1st Winner", "2nd Winner", "3rd Winner", "max no. of enteries") with Kotlin's String.toUpperCase(). That call is deprecated in current Kotlin and raises warnings on every build. It also depends on the device's default locale, so on some locales, Turkish being the usual example, the headings may not come out as intended. These headings should use the supported, locale-invariant uppercasing, so the build is free of these deprecation warnings and the text looks the same on every device.

In ContestDetailWinnersAdapter, the bind logic sets item.textHeading.text in four places by calling toUpperCase() on a fixed English literal. There is one call for each of the first, second and third winner blocks and one for the max-entries block. toUpperCase() is deprecated in newer Kotlin stdlib versions, and it uses the default locale implicitly. On a device set to Turkish, for example, the lowercase "i" in "Winner" and "enteries" probably turns into a dotted capital I rather than a plain "I". The fix is to use uppercase(), which the stdlib defines as locale-invariant (it uses Locale.ROOT). That gives the same English headings everywhere and clears the warning.

I considered moving these headings into string resources with capitals already in place, or setting textAllCaps in the layout. That would be cleaner for localisation, but it touches layouts and resources and changes more than this fix needs. Another option is toUpperCase(Locale.ROOT). It gives the same result, but it still uses the deprecated API family. uppercase() is the direct replacement, so each change stays a one-token edit. I'm leaving the literal text alone, including the misspelling "enteries", because changing what users see is out of scope here. The other logic around these calls stays the same: the Picasso loading, the bookmark click listeners, and the visibility check on response.winners.

uppercase() needs Kotlin 1.5 or later. That should already hold if the deprecation warnings appear, but I still need to check the Kotlin version in the build setup. The same deprecated call probably appears in other adapters and fragments, so I'll search the project for toUpperCase and toLowerCase and treat them the same way. A test should check that each heading renders exactly as "1ST WINNER", "2ND WINNER", "3RD WINNER" and "MAX NO. OF ENTERIES", with the default locale forced to Turkish, so any dependence on the locale would show up.